The IM connection test only checks a single winning notification. When two wins arrive close together, each should show as its own notification, and tapping one should open that notification's order rather than another. The test should cover this case so a regression where one win replaces or redirects the other gets caught.

Right now the test in ImConnectionManagerTest delivers one type "04" message for record 30001 and asserts that exactly one notification exists. It then sends the contentIntent of the first entry and checks that OrderItemActivity starts with id "30001". A single message can't show whether a second win shares a notification id with the first. It also can't show whether a second win's PendingIntent extras overwrite the first's. Either fault would probably drop a notification or send a tap to the wrong order.

I'll deliver a second win for record 30002 with a different message, and require two notifications. I won't rely on the order returned by getAllNotifications, since that order isn't clearly guaranteed. Instead I'll pick the notification whose content text is "恭喜中奖100元" and fire its intent. The existing checks on the started activity and the "30001" extra then prove that the older notification still points at its own order after the second one arrives. The rest of the test stays as it is.